The city picker on the car-source list breaks the build. The shared picker now expects more construction information, and its selection callback reports whether the user confirmed the choice. The list's picker and its selection handling need to match so that filtering by location works again.

Right now CarSourceListFragment builds a new SelectCityActivity every time the picker opens. It passes only the activity and the inflated activity_selecte_cities view, then attaches onSelectListener. The picker's constructor now takes two more arguments, an int and a boolean. Its OnSelectListener.onSelect also has a trailing boolean isOk. So both the constructor call and the override stop compiling. GoodsListFragment is moving to the same form, passing 1 and true. I'll copy those values here so both list screens set up the picker the same way. Guessing different values would give the two screens different behaviour with no reason for it.

Inside onSelect I only add isOk to the signature. The existing logic that builds proCity and address stays as it is, because I have no clear rule yet for how a selection that isn't confirmed should change the filter. What those two new constructor arguments mean, and when isOk is false, probably still needs a look in SelectCityActivity. A test should open the picker, pick a province, city and county, and check that the filter fields get the joined names as before.